The search result screen's tests leave several user-visible behaviours unchecked, so they could break unnoticed. When the hotel-enlarged-picture and hot-deals experiments are in their "a" groups, hotel and deal searches should draw the alternative item templates. A `search_key` extra on the intent should win over the `q` in the URI. A row missing data its template needs, such as an A row with no subtitle, should not be drawn. Tapping the error state after the server recovers should load results. Back from the search home overlay should return to the results, and a second back should leave.

The test class already opens the result activity against a local search server, tracks controllers in `opened`, and resets the search system properties in teardown. It checks templated rows, the empty view, the error state, sorting, and the search-again flow. What it does not pin down are the branches users hit less often: the A/B experiment switches, the intent-versus-URI keyword choice, dropping incomplete rows, retrying from the error state, and how back behaves while the search home overlay is up. All of that lives in the activity and its adapters, so I only need to add tests here.

For the experiments I set `ab_items_enlargepic` and `ab_a_group_92_18_search_hotdeals` to "a". Then I open "酒店" and expect `ItemS1` among the drawn templates, close everything, and open "特价" and expect `ItemW1`. Because these are system properties, they leak into later tests unless teardown clears them. So I add both to the existing `clearProperty` list next to the city and location ones. Calling `closeAll()` between the two opens keeps the first screen's process-wide search request from affecting the second.

For the keyword precedence I build a VIEW intent whose URI carries `q=火锅` and add a `search_key` extra of "烤鸭". I wait until "百年烤鸭店" shows and then assert that "老北京涮肉" is not shown. Seeing the roast-duck result alone would not be enough, because a merged or wrong query could still show it. The hot-pot exclusion is what proves the extra wins.

In the existing row test I add one assertion: "铜锅涮肉馆" must not appear among the drawn texts. That is probably the fixture's A row without a subtitle. This pins down that a row lacking what its template needs is skipped rather than drawn half empty. I should check the fixture data to confirm this name belongs to that row.

The error test needs a small rework. It currently keeps the empty-result activity open while it opens the failing one. I inline the empty check and call `closeAll()` first, so only one screen holds the shared request. After asserting the error state, I point `SearchServer.SERVER_PROPERTY` back at the working server and tap the "加载失败，点击重试" text. Then I wait for "老北京涮肉". To tap it I need a helper that walks the decor view and performs a click on the first shown `TextView` whose text matches exactly. `clickText` does that and returns whether anything was clicked. Requiring `isShown()` avoids tapping a hidden copy of the same label.

The back test extends the existing search-again flow. After the new results load, I tap `search_edit` in the action bar's custom view to bring up the home overlay, then press back once. At that point the activity must not be finishing, the result fragment must not be hidden, and no fragment tagged "fragment_tag_search_home" may remain. The existing second back press still has to finish the activity. Checking all three conditions catches the likely regressions: finishing too early, leaving the results hidden, or leaving the home fragment attached behind them.